The game activities, including the scratch card, tic tac toe, spin and puzzle screens, keep their generated view binding in a field named `x`. A single letter gives no hint of what it holds, so every line that touches the layout is harder to read, search and review. We want these activities to use a descriptive name for the binding, consistently across all of them. Behaviour must not change: the same views get updated, the same listeners get wired, and ads, coins and scratch counts behave exactly as before. This is purely a readability cleanup.

In this activity the layout is inflated in `onCreate` through `ActivityScratchCardBinding.inflate` and stored in a package-private field called `x`. The field is used everywhere. It supplies the native ad container in `setAd`. It provides the header views (`tvCoin`, `tvTitle`, `ivBack`, `rlWalletView`) and `tvRemainingCoin`. It also exposes the scratch card view, which gets reset, enabled and given its reveal percentage, plus `scratchView.tvRandomCoin` and `viewKonfetti`. Nothing is broken. The name is simply opaque. Reading a line like `x.scratchCard.resetScratch()` inside a Retrofit callback, you have to remember what `x` is.

I'm renaming the field to `binding`. That is the conventional name for a view binding instance, so anyone familiar with Android view binding recognises it at once. I considered finer-grained options, such as pulling individual views into their own fields or caching `binding.header` in a local. I rejected them because they change structure, not just naming, and they widen the review for no gain. A straight rename keeps each call site on one line and mechanically checkable. The same rename is going into the tic tac toe, spin and puzzle activities, so the whole set of game screens reads alike. I'm choosing the same word in each rather than something screen-specific.

The main risk is missing a reference, but that can't slip through silently. The old field disappears, so any leftover `x.` fails to compile. The opposite risk is renaming something that isn't the binding. That is why I'm limiting the change to uses of the field and leaving locals and lambda parameters like `v` in the `cvCollectCoin` listener alone. One oddity stays as it is. `onScratchComplete` still looks up the confetti view with `findViewById(R.id.viewKonfetti)`, while the collect-coin dialog uses `binding.viewKonfetti`. Both resolve to the same view. Unifying them would be a separate cleanup and is outside a pure rename.

Visibility stays package-private. If anything in the same package reached into `x` from outside the class, it would now fail to compile, which would surface it. I'll still search the project for external accesses to the old name in each of the four activities, and check any layout or test code that might refer to it by reflection. That seems unlikely.

The remaining activities covered by this cleanup need the same treatment, field declaration, inflation, `setContentView` and every view access, in one pass. That avoids leaving half the game screens with `x` and half with `binding`.

There's no new behaviour to test, so the check is regression only. The project must compile cleanly. Then, on the scratch card screen, the title should read "Scratch To Win" and the wallet and remaining-scratch counts should fill in on resume. Scratching with a zero remaining count should reset the card, set the coin text to "0" and show the toast. A completed scratch should show the collect dialog with the card disabled, and collecting should stop the confetti and re-enable and reset the card. A quick pass over tic tac toe scores, spin wheel images and the puzzle hint button covers the other screens.